Model classes import Gson's SerializedName under the alias NameAlias. The alias hides which library maps the JSON keys, so readers have to trace imports to find out. Use the real annotation name everywhere so the key mapping reads plainly, with no change in serialization behavior.

Right now BatteryInfoData imports com.google.gson.annotations.SerializedName as NameAlias and marks each field with @field:NameAlias("..."). The name sounds like a project-specific annotation, yet it is Gson's SerializedName under another name. The keys matter here because several differ from the property names: infoUpdatedDate maps to infoUpdated, lastChangeDate maps to lastChanged, and lastChangeVoltage maps to latestVoltage. The alias hides that Gson owns this mapping. Sibling models such as BatteryWarningPopupData, BasicKeypadInformation, LoginResponse and BatteryInfoRequest use the same aliased import, so I am making the same edit across all of them rather than in this file alone.

This is a rename only. I keep the @field: use-site target and every key string exactly as they are, so Gson reads the same JSON keys as before. A test should deserialize a sample payload and check that latestVoltage, infoUpdated and lastChanged are filled from lastChangeVoltage, infoUpdatedDate and lastChangeDate. After the edits I should search the project for any remaining NameAlias imports.